The album item click handler still goes through the old AppManager utility. It reaches AppManager.ImageHelper for storing the chosen file and deciding whether to show an ad, and it calls KProgressHUD and AdRequest.Builder through unclear single-letter methods. The rest of the app is moving to the ImageHelper helper and to readable library method names. This handler should do the same so it builds and behaves like its neighbours. A tap should still store the picked file, and when online it should show the spinner and load the interstitial.

Today onItemClicked stores the tapped path as a File through AppManager.ImageHelper.setImageFile. It then checks AppManager.ImageHelper.shouldShowAd with the application context. If that is true, it builds a KProgressHUD with chained calls b(color), a(2), a(0.5f) and c(). It loads the interstitial with an AdRequest built through b(testDevice) and a(). The dashboard and the Facebook fallback listener are switching to com.garvovio.roundedphoto.util.helper.ImageHelper, and they and TmpActivity are all switching to the named library methods. So this file probably stops compiling or stops matching once the AppManager import is gone.

I keep the structure as it is. The file is stored before the branch, a fresh AdFallbackListener is set on each tap with the current position, and the spinner still uses colorPrimary. Only the calls change. ImageHelper.setSavedFile replaces setImageFile. ImageHelper.isOnline replaces shouldShowAd, which is the same online check the dashboard now uses. On the HUD I use setWindowColor, setAnimationSpeed(2), setDimAmount(0.5f) and show(). The request becomes addTestDevice(...).build(), as in DashBoardActvity. I read the single-letter calls as those named methods because the sibling files map them the same way. For example, the fallback listener's progressHud.a() becomes dismiss(), which tells me c() here is show() and not dismiss.

The ItemClickSupport import from the support package stays. Whether its attach method is renamed to addTo, as in TmpActivity, still needs a check wherever the album activity attaches this listener. A test should pin down three things. A tap stores the right File. When online, it shows the HUD and loads the ad. When offline, it skips the ad path.